The export options screen puts the picture to save into the shared current image only when it opens. If that shared image changes before the user presses OK, for example after an earlier attempt, the export can save the wrong picture. Every OK should export the editor's picture.

Right now the constructor of ExportOptionsCanvas takes `AppState.canvas.toImage(true)` into `sourceImage` and at once writes it into `Globals.currentImage`, which ImageExporter reads. Other flows use that global too. The save-as path and its tests set `Globals.currentImage` themselves. Progress can now leave a worker's error alert showing, and that alert leads to a screen the worker names. So the options screen can outlive a change to the global, and a second OK would export whatever is there by then.

I move the assignment into `confirmSelection`, next to where `bitDepth` and `formatIndex` are set. That way every OK hands over `sourceImage`, which stays the snapshot taken when the screen opened. Refreshing the global in the constructor again would not help, because the screen is not built again. A side effect is that opening the options and backing out no longer touches the global. A test should press OK, change `Globals.currentImage`, press OK again, and check that the second export still writes the editor's picture.